CrossPromotion carries its own private HTTP download helper, which duplicates the one PackStatusLoader already uses to fetch pack status: the same connection setup, timeouts, buffered read and UTF-8 decoding. Two copies can drift apart, so a fix or timeout change applied to one would silently miss the other. The cross-promotion data should be fetched through the app's single existing download routine, with the same caching and callback behaviour as today.

Today CrossPromotion.load starts a background thread that calls its own private download(url). That helper opens an HttpURLConnection, applies its own TIMEOUT_MS of 10000 to connect and read, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and disconnects in a finally block. The result is parsed with Gson into CrossPromoData, saved to prefs only when parsing yields non-null, and the callback is posted to the main handler afterwards. PackStatusLoader has a private download(String) whose visible start is the same, with the same setConnectTimeout and setReadTimeout calls using its own TIMEOUT_MS. That is why I'm treating it as a duplicate. I should still check that its body decodes the same way and that its TIMEOUT_MS value matches, because cross-promotion will inherit whatever it does.

Rather than pull the helper into a new utility class, I'll drop the copy here and widen PackStatusLoader.download from private to package-private. Both classes probably live in the same package, so that is the smallest change that keeps one implementation. I'll need to confirm the package. With that done, CrossPromotion no longer needs its timeout constant or the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. IOException stays, since the thread still catches failures. The load path should behave as before: bad or failed downloads leave the cached data alone and onLoaded still fires. A test should stub the network and check that valid JSON is stored and an IOException does not store anything.